The task repository's day handling (today's date key with its 04:00 cutoff, rolling open tasks forward, pruning old days, loading several days' lists) needs to be shared with Java code in the task planner, but today it can't be reached from there. Make that logic callable from Java while keeping the repository's rollover, retention and saving behaviour the same for the chat and assistant features that depend on it.

Right now TaskRepository calls currentDate, refreshTasksOnIo and loadTasksForDates without importing them, so they probably live next to it in the same package. Its appContext and retentionDays are private, so no outside helper can use them. I'm moving the day work into a Java helper that takes the repository as a parameter. It needs the context to open the task files and the retention count to compute the cutoff. So I expose both fields with @JvmField. Java then reads them as plain fields, with no getters, and their values stay the same: the application context and 14. The repository still switches to Dispatchers.IO before calling refreshTasksOnIo, so the helper stays blocking. The import for saveTasksForDate changes to go through TaskFilesKt, so that is the form I use in the import. In replaceTasks I pass ArrayList(ordered) rather than the list; the parameter type probably calls for it, and I still need to check that.

A test should check that an open task from an earlier day comes back once in today's list, with rolledFrom set to its day. Its own day should then mark it rolledTo today, so a second refresh doesn't roll it again. Finished tasks stay where they are. Day files older than the retention cutoff are deleted, and replaceTasks runs only when something actually rolled over.